The ReadMoreObject model and many sibling Gson models map their JSON keys through an annotation imported from an unclear package path, com.google.gson.s.c_2, instead of Gson's standard field-naming annotation. That makes the models hard to read and brittle against the real Gson library. Every field should map to the same JSON keys as before, using Gson's public annotation.

ReadMoreObject declares nine String fields: keycount, keyid, keynameseo, keytype, keyurl, smid, text, topickey and weightage. Each carries @c_2 with a key string equal to its own name, imported from com.google.gson.s. That name is unclear, and it is not part of Gson's documented API. Gson's published annotation for naming a field's JSON key is com.google.gson.annotations.SerializedName. I'll switch the import and every usage to it and keep each key string exactly as it is, so that deserialization does not change. The @SuppressWarnings("unused") markers and the getters stay as they are.

The same swap is needed across the other models. Kotlin data classes take the same annotation, and IPOFeeds also replaces a_2 with Expose. Comments that mention c_2 need rewording too. I still need to look for any leftover uses of com.google.gson.s, and for ProGuard or R8 rules that keep those classes, since the build may break when they are gone. A test should deserialize a sample read-more JSON and check that all nine getters return the expected raw strings and that a missing key gives null.